The UI listener classes spell out fully qualified names for framework interfaces and for sibling activities, such as android.widget.TextView.OnEditorActionListener and com.zalnenix.ui.SearchInfoA. That makes them noisy and unlike the rest of the codebase. The references should use the same short, readable names as everywhere else, with no change in behavior.

SearchEditorListener implements android.widget.TextView.OnEditorActionListener by its full name. When the keyword is non-empty it builds an Intent targeting com.zalnenix.ui.SearchInfoA, also fully qualified. SearchClickListener and LoginClickListener are written the same way, with android.view.View.OnClickListener and com.zalnenix.ui activity names. The names are correct, just inconsistent and hard to scan, so I'll shorten them to TextView.OnEditorActionListener and SearchInfoA. The logic stays untouched: the trimmed-keyword check, the "search_name" extra and startActivity.

Short names only compile if they resolve. If the listener sits in com.zalnenix.ui, SearchInfoA needs no import, and that is probably the case. TextView still needs an import, which I need to confirm in each file's import block. I need to check there is no name clash, such as another class called TextView or View being imported. Building the project is the real test. Beyond that, a quick check that the search, forgot-password and register navigation still opens the same screens is enough.